When an AttMovegGrade is passed through a Parcel, for example in an Intent or saved state, the receiver gets its id, name and count but an empty per-grade list. The grade breakdown should survive parceling so that screens receiving the object can show the per-grade data.

Right now writeToParcel writes only teacher_group_id, name and count, and the Parcel constructor reads those three back in the same order. The list of AttMoveTeaDailyGrade entries is never written, so any copy made from a parcel has an empty list, as the constructor's comment admits. The fix is to write the list with writeTypedList after count and read it back with readTypedList in the same position, keeping the write and read order identical. I prefer the typed-list calls over writeList or a Serializable fallback because they use the element's CREATOR and avoid reflection. I still need to confirm that AttMoveTeaDailyGrade implements Parcelable with a public CREATOR.

readTypedList fills an existing list, so `list` has to be non-null by the time the constructor body runs. That probably means it is initialised where it is declared, but I need to check. A null list on the writing side is fine, because writeTypedList handles null and readTypedList then clears the target. The constructor comment has to be updated to describe the new field order. A test should build an instance with several grade entries, write it to a Parcel, reset the data position, read it back through CREATOR, and check the id, name, count and each list element. It should also cover an empty list.